Two debug helpers in Main have names that don't say what they do. printSessionItems prints duplicate source names, and dumpMessages prints emails using local variables called tenants and diid. They should be named after what they print, so readers stop misreading them.

printSessionItems does not print the session's items. It calls Source.findDuplicateNames(session) and prints those names to stderr, numbered from 1, which its doc comment already says. dumpMessages creates its own DatabaseManager and calls Source.listSources with a value of 15000 and a value of 0. The doc comment says it prints emails between marker lines. The locals are named tenants and diid, but they are passed as what are probably the limit and offset arguments of listSources. I'm renaming the methods to printDuplicateNames and printEmails, and the locals to limit and offset, so the names match the behaviour. Nothing else changes: the values, the calls and the output stay the same.

Both methods are protected, so callers or subclasses elsewhere in the project may use the old names. Those still need a search and update. A test only needs to confirm that both helpers produce the same stderr output as before.